The "my flea market posts" screen's query error handling depends on a shared adapter helper extension from the common utils package that is being retired. The screen must keep showing the network-error view, with retry, when the list query fails with a network error.

In `MyFleaMarketPostsFragmentQueryFleaMarketListClosure`, the `catch` block of the list flow calls `fragment.adapter.runOnAdapter { ... }`. Inside it, `it` is cast to `AppError` and checked with `isNetworkError()` before calling `fragment.showNetworkError(fragment.adapter) { ... }`. That `it` is meant to be the caught throwable. If `runOnAdapter` hands the adapter to its block as a parameter, that parameter would shadow the throwable, and the cast would probably never match. I still need to check its signature.

I'll switch to the standard `run`. It makes the adapter `this`, so `it` plainly stays the caught error, and the block body can stay as it is. Then I drop the `runOnAdapter` import. Other call sites of the helper still need a look before it can go. A test should feed a network `AppError` into the flow and expect `showNetworkError` to be called. A non-network error should be swallowed without showing that view.